FlacFrameReader still calls the old helper locations, PeekHelper.peekToLength and ChecksumUtil.crc8. Those helpers are being consolidated into the shared utility classes the rest of the code uses. The reader should call them there, with frame sync and CRC-8 header checks behaving exactly as before.

The reader peeks 6 or 7 bytes after the sync, depending on the low bit of the first byte, into a ParsableByteArray. It sets the limit to however many bytes the peek returns, parses the frame number, and later checks the header's CRC-8 against the bytes from start up to but not including the CRC byte. All of that stays. Only the owners of the two helpers change: the peek moves to ExtractorUtil and the checksum to Util. Nothing else in the logic needs editing.

This is part of a wider rename; the network code is also moving from HttpHeader to Header. So I should grep for any other callers of PeekHelper or ChecksumUtil and point them at the new owners too. I also need to confirm that the new methods keep the same signatures and semantics. In particular, peekToLength must still return a short count at end of input rather than throw. The existing FLAC extractor tests should pass unchanged. They should cover a truncated header and a bad CRC being rejected.